Wiring a list presenter to its data source is noisy: every screen has to cast a RemoteApi method reference to NetRepository before handing it to setRepository, and import NetRepository just for that cast. Callers should be able to pass the method reference directly.

Today each list screen does a cast like CustomListActivity's setRepository((NetRepository) RemoteApi::fetchCustomList), and many then chain setParam calls and fetch. The cast is there because setRepository's parameter probably does not give the compiler a functional-interface target it can infer against, perhaps because it is typed too loosely or overloaded. I would rather make the parameter itself typed as the repository interface than keep the casts or add a wrapper helper at every call site. Once the signature fixes the target type, I drop the cast and the now-unused NetRepository import in every caller, including the activities and DiscoverFragment.

I still need to check that no overload of setRepository makes a bare method reference ambiguous. I also need to check that every fetch method used this way, such as fetchCustomList, fetchMerchantList and fetchDeviceList, matches the interface's method shape, since a mismatch now fails at the call site. A test should confirm everything compiles without casts and that fetch still calls the right RemoteApi method with its params, such as companyId.